The share panel on the short-video timeline page does not work with the rest of the share code. The panel's fragment still calls its collaborators (the channel supplier, the row builder, the row adapter, the video sharer, the event centre and the report launcher) by names they no longer answer to, so the page cannot be built. The panel should build and behave as before: channel and action rows, report opening its page, and the favourite entry turning into its cancel only once the gateway confirms the add.

Today the fragment builds its two rows from a ShareTargetCreator, fills each RecyclerView through performInitShare with a ShareTargetAdapter, and loads channels through a callback that adds them to mChannels. It checks isAdded before touching the rows. On teardown it releases the video sharer and the supplier. In onDestroyView it posts the dismiss-play-button event before the null-view check. The report action opens mVideoFeed.mReportUrl, and doOrNotFavorUIAction swaps the favourite cell for cancel-favourite or back, depending on favoriteFlag. That logic is right. The problem is only that every one of these calls uses a name the collaborators apparently no longer expose.

The calls to fix are the channel callback, the video sharer's teardown, the creator's two row builders, the adapter's id provider, its setter and its swap method, the creator's favourite and cancel-favourite fields, the event centre's send method and the report launcher's launch method. I should check each collaborator to confirm its current signature before renaming. getVideoId also fits better than getFeedId, since the value comes from mVideoFeed.mVId. The fragment already calls StringUtils.toLong, which StringUtils does not have yet, so that helper has to be added. It should return 0 for text that is not a number. A null mVId makes trim throw, and that exception is a RuntimeException, so it is caught and also gives 0.

One option the code suggests is to put back the old names on the collaborators as aliases. I won't do that. It leaves each class with two names for one method, and only this fragment would use the old ones. Renaming the call sites keeps a single vocabulary. Because these are pure renames, the behaviour of the fragment stays as it is: the isAdded guard, the event order in onDestroyView, and the direction of the favourite swap.

Some things outside the fragment move with it. ShareTargetCreator now defaults showFavor to true, so favourite is shown unless the panel hides it, and its doc comment should say so. The edge cases I care about are the ones already in the fragment: the channel callback can fire after the fragment is detached, or while getView is still null, and the favourite row must only change when the adapter exists.

For tests, the page test should keep checking that the report cell opens the report URL. It should also pin down the favourite flow. A first click, with no gateway answer available, must show "添加收藏失败" and leave the row as "[收藏]". After pointing mtop.response.dir at the live answers, a second click must show "收藏成功，去收藏夹浏览" and turn the row into "[取消收藏]". The answer arrives on the main thread, so the test has to idle the main looper while waiting for the toast. It should also clear the property after each test.